Several files import Kotlin's standard lazy function under aliases such as LazyState or LazyDelegate. This hides a familiar standard-library call behind an unclear project-style name and makes readers hunt for its origin. Every use should read as plain lazy, with identical behavior.

In ComputationsDatabase_Impl, the three DAO holders computationDaoLazy, compatibilityDaoLazy and researchDaoLazy are built with LazyState(...), and LazyState is only kotlin.lazy imported under another name. The alias adds nothing. A reader has to find the import to learn that these are ordinary Lazy instances. The same alias shows up in BillingDatabase_Impl and in GeocodingRepository and BirthProfileRepository. RetrofitService uses LazyDelegate for its filePoster delegate. So the cleanup belongs in all of them together, not in this one file alone.

The fix is to drop the aliased import and call lazy directly. It resolves from the standard library without an import. Because the alias pointed to the same function, the default synchronized mode and the initializer arguments stay exactly as they are. That includes the byte selectors 0 to 2 passed to ComputationsDaoInitializer, which must still match the casts in the getters. No test should change. The check is that the project compiles and each getter still returns its DAO. Afterwards I should search for any other remaining kotlin.lazy aliases.